The info tab's banner for the fans' open day opens an in-app web view pointed at the server's "/pages/fans-day.html". The test only checks that URL string, so nothing ensures the page exists and shows the open-day content. The test should confirm that the banner leads to real content, not a broken or missing page.

Right now entriesAndBannersStartTheirScreens clicks each entry and banner. For the outside banner it asserts two things: the started intent targets OutsideWebsiteWebView, and its "src" extra equals Interface.BaseUrl plus "/pages/fans-day.html". That proves we navigate to the right address but says nothing about what is served there. If the page is missing or the server returns an error, the test still passes. I want to fetch the URL taken from the intent and assert that the body contains "球迷开放日", the open-day title, so the banner is checked end to end.

Fetching a page involves I/O that can throw checked exceptions, so the test method has to declare throws Exception. I'm adding a page helper that returns the body as a string, probably in the test base class or in this test. The server side also has to serve fans-day.html with that text. I'll keep the assertion a loose contains so that small markup edits don't break it.